When the user attributes refresh runs, the cached type-1 attribute rows are not replaced cleanly. The old rows are deleted under the session's current uuid, but the new rows are stamped with the uuid captured at construction, and those can differ. Deletion and insertion also commit separately, so a reader or a failure in between can see an empty or mixed set. The refresh should be all-or-nothing and scoped to one user.

Today the callback builds ConfigEntry objects stamped with the construction-time `uuid` and type 1. It then deletes type-1 rows matching `UserSession.getUuid()` inside a transaction under the `UserAttributesDbHelper.class` lock. After that it opens the database again and runs the inserts in a second transaction outside that lock. If the session uuid changes between construction and callback, the delete clears the wrong user's rows and leaves stale rows for the stamped uuid, which then pile up next to the fresh inserts or fall back to updates. Because the two transactions are separate, another thread holding the helper lock can run between them, and a crash after the delete leaves the table empty for that user.

I will use the same `uuid` for the delete's whereArgs as for the stamped entries, and move the insert loop into the existing transaction. Then the delete and the inserts sit under one lock and commit together. I am keeping the insert-then-`UserAttributesDbHelper.update` fallback when `insert` returns -1, but that update probably opens its own database handle, so I still need to check that it behaves inside the open transaction. A test should switch the session uuid before the callback and check that only the constructed uuid's rows are replaced. It should also check that a failure during insertion rolls back the delete.